The music quick-control screen has three problems. A single bad cached property value, such as a null or non-numeric play status or volume, crashes the screen while it restores its state, instead of just skipping that entry. Pressing volume up at or near full volume sends values above 100 to the device. And after the screen is torn down, the song progress timer and the progress handler can still call back into it. The screen should load whatever valid cached state exists, never request a volume above 100, and stop receiving progress updates once it is gone.

When the fragment restores state, it loads the cached `DevicePropertyStatus` entries for the device and switches on each property name. Cases like `music_play_status` and the volume case call `Integer.parseInt` on the cached value. That throws `NumberFormatException` on null or non-numeric text, and nothing catches it, so one corrupt row aborts the whole loop and crashes the screen. I will wrap the body of each loop iteration, the whole switch, in a try/catch for `NumberFormatException`. A bad entry is then logged through `DebugLog.getCommAlt()` with the offending status and skipped, and the remaining properties are still applied. I prefer this to a guard in each case because every numeric case has the same failure. Catching only `NumberFormatException`, not `Exception`, keeps unrelated bugs visible. The comment on the play-status case needs to match the new behaviour.

The volume-up handler adds 5 to the cached volume without any bound, so 100 becomes 105. I will cap it with `Math.min(volumeVal + 5, 100)`, so 97 sends 100 and 100 stays at 100. The no-cache path that sends 5 stays as it is. The comment should state the cap.

In teardown, the code releases `musicController` only inside a condition. The progress listener registered on `SongTimerManager` and the pending messages on `progressHandler` are never cleared. I will set the progress callback to null and call `removeCallbacksAndMessages(null)` outside that condition, so they always run. Other places that register with `SongTimerManager` probably deserve a look. Tests should check three things: restoring with a non-numeric play status still applies the volume and current song, volume up from 98 sends 100, and no progress callback reaches the fragment after it is destroyed.